AdCheckCallback no longer compiles against the reorganised networking layer. The callback base and error types now live in a different package, and TaskApi no longer offers the parameter-signing method this file calls. The ad check to landing page flow needs to build and behave as before.

AdCheckCallback extends ApiCallback and imports ApiCallback and ApiError from the old network package. Once the check succeeds, it puts logId and tagId into a map, passes the map through TaskApi.signParams, and calls getLandingPage, which enqueues a LandingPageCallback. The shared networking code now lives under net, and TaskApi exposes buildParams instead of signParams. So this file is out of step. The same updates are being made in AdLoader, and the new LoadCoordinator and slogan activity are written against net and buildParams from the start.

Here I only need to repoint the two imports to net and swap signParams for buildParams. The getLandingPage name is unchanged, and I keep the params and the LandingPageCallback as they are. I should confirm that buildParams still signs the map the same way. It probably does, since a comment in AdLoader says TaskApi signs the params. I also need to check that no other caller still uses the network package. A test should pin down that the landing-page request still carries logId and tagId and still hands off to LandingPageCallback.